The baby album screen compares values against bare numbers in several places: grid span sizes check adapter view types as 100, 3 and 1, and activity request codes and the "where did we come from" switch use 1, 2 and 1212. A reader can't tell what each number means, and a comment even has to explain that 1212 is the image-browse code. These numbers should be replaced by the named constants that already exist. Behaviour must stay exactly the same; the aim is readability and keeping these values in step with the definitions they copy.

Right now the span-size lookup gives full width (4) to items whose view type from mH100ImageAdapter is 100, 3 or 1, and 1 otherwise. The image-browse launch uses request code 1212 on both the Letv/API 21 path and the shared-element path, and a comment says 1212 equals FROM_IMAGE_BROWSE. The switch on getFrom() branches on 1 (refresh album age and header, then refetch the list), 2 and 1212 (reset via setFrom(0)). The create/edit album launch passes request code 1. These literals duplicate values defined elsewhere, so if any definition changes, this code quietly stops matching.

I'll use BabyAlbumAdapter.BABY_HEADER, FOOTER and HEADER for the view types, and FROM_CREATE_ALBUM, FROM_UPLOAD_IMAGE and FROM_IMAGE_BROWSE for the request codes and case labels. I'll also reword the comment so it names the constant and keeps 1212 only as a reminder. Adding new constants isn't needed because these names already exist. Before switching, I have to check their values: BABY_HEADER must be 100, FOOTER 3, HEADER 1, FROM_CREATE_ALBUM 1, FROM_UPLOAD_IMAGE 2, FROM_IMAGE_BROWSE 1212. Otherwise this turns into a behaviour change. The FROM_* names must also be compile-time int constants (static final), or the case labels won't compile.

I'm leaving the "from == 2" check before the create-album launch alone. That "from" is probably a local or a parameter, not necessarily the same meaning as getFrom(), so I can't be sure FROM_UPLOAD_IMAGE is the right name for it. Other uses of these literals elsewhere in the file or project probably deserve the same treatment, but that still needs a look.

Because this is meant to be a pure rename, a test should pin down the current behaviour. Header, footer and baby-header positions should span 4 columns and image items 1. Returning with getFrom() equal to the create-album code should refresh and refetch. The upload and browse codes should reset the state to 0. Both browse launch paths should still report 1212 as the request code.